The hot-topics home screen's auto-scrolling banner misbehaves. Its first tick does not visibly advance the page, auto-scroll does not restart when the user returns to the screen, and scroll messages keep firing after the screen stops. Separately, the column-type section ("专栏") can reuse a stale list adapter. The banner should advance reliably and pause and resume with the screen, and each section should get its own adapter.

The SCROLL_WHAT handler calls setCurrentItem(currentIndex ++). The post-increment passes the current value first, so the first tick re-selects the page already showing and each later move is one step behind the counter. Switching to pre-increment makes every tick actually advance. onResume does nothing beyond super, so after the fragment comes back the banner stays frozen. onStop also leaves the self-reposting message chain alive, so ticks keep running and touching a view that is off screen. I can call the existing startScheduled() in onResume and remove the SCROLL_WHAT messages in onStop, which stops the chain cleanly. I still need to check that startScheduled doesn't queue a duplicate message if it already runs elsewhere, for example on first load. If it does, it should clear pending messages first.

In the type switch, case 3 (专栏) adds a footer but leaves listAdapter holding whatever the previous section set. Nulling it there keeps later code from treating that section as having the old adapter. That code still needs a look. A test should pin down three things: the first tick moves to index +1, no ticks arrive after onStop, and scrolling resumes after onResume.